The post view crashes with an index-out-of-bounds error when a shared post's creator count exceeds the number of avatar slots but fewer member objects came back. Separately, one inline image in post content can be rendered twice. Both should render cleanly without crashing.

In the share-creator avatar row, memberNum is itemNum - 1 whenever mPost.share_create is greater than itemNum. The loop then calls share_create_members.get(i), but share_create is a count that can disagree with the list the server actually sends. If the list is shorter than itemNum - 1, this indexes past the end. I cap that branch with Math.min(itemNum - 1, share_create_members.size()). The other branch already uses size(). I'm still trusting share_create to reserve a slot for the overflow indicator, which probably still keys off share_create. A test should cover share_create above itemNum with a short member list, and an empty one.

In the content-parsing branch that calls addImg(photoText) and list.add(photoText), photoText is not cleared afterwards. It probably gets added again by a later check, such as the trailing addImg branch. Setting photoText to null once it has been consumed fixes that, and nearby code should be checked for the same pattern.